Several call sites assign a view model, entity or title straight into a data-binding object's field and then repeat the same four steps by hand: set a dirty bit under the binding's lock, announce a property change with a numeric id, and request a rebind. Each copy carries its own magic bit mask and id, so one wrong number silently leaves views stale. Assigning these values should be a single call that always marks, notifies and rebinds correctly, and this holder class should use it everywhere.

In this holder, three places update a binding by hand. Binding the list item writes `impl.entity`, ORs in `2L`, notifies id 47 and calls `requestRebind`. Setting up the pig status card writes `pigStatus.viewModel` with mask `0x100L` and id 209. The nursing/weaned-by branch writes `pigStatus.title` with mask `0x40L` and id 76. The sequence is the same each time, but the numbers are copied per call site, and the caller has to know the binding's internal field and flag names.

I want one setter per variable on the binding class, so that the bit and id live next to the field they describe. `PigInfoCardBinding3` gains `setViewModel` and `setTitle`, and the card code here calls them. For the list item I call `impl.setEntity(value)` on `ListItemBinding4`. I still need to confirm that it exists and uses `2L` and id 47. I considered a generic helper that takes a mask and an id, but it would keep the magic numbers at every call site, which is the actual hazard.

Ordering has to stay the same. In `bind`, the entity is set before `setListener(this)` and before the code that depends on the listener already being attached. In the card setup, `setViewModel` still comes before `setPigModel`, `setLifecycleOwner` and `refresh()`. The same pattern appears in the fragments, the activity and the other holders, each with its own mask and id, so each of those bindings needs a matching setter. A test should assign each value through the new setter, run pending bindings, and check that the views reflect the new value. That catches a wrong bit in any one setter.